Several data-binding classes refer to library types and methods by short, meaningless names such as w_2, o_2, m, a, e_2 and i_2. This makes the bindings hard to read and reason about. They should use the proper names for the flow type, the field-change callback, include registration and binding setup, so the binding code reads as ordinary data-binding code.

In this binding, the agreement flow is typed as kotlinx.coroutines.flow.w_2 and cast from myBookingViewModel.agreementActionEnabled.getValue(). The field-change hook is m(Object, int, int), which returns false for any localFieldId other than 0. For field 0 it casts the object to that same w_2 type, and when fieldId is 0 it sets bit 1 in mDirtyFlags. Other bindings do the same, for example MyBookingFragmentBindingImpl and BookingSummaryBinding2, so I am renaming across them in one pass and not fixing one file at a time.

I type the flow as StateFlow and rename the hook to onFieldChange with the parameters (int localFieldId, Object object, int fieldId). The body keeps its logic, but the argument order now has localFieldId first, so every caller needs a check that it passes arguments in that order. Because the same override is renamed in the other bindings, the base class declaration has to match too. A test should show that a change on local field 0 with fieldId 0 still sets the dirty bit and returns true, and that any other localFieldId returns false.